The news feed screen crashes in two situations. One is when the fragment is destroyed before it ever creates its view, which can happen when the screen is recreated, for example on rotation. The other is when the web view reports loading progress before it has an address. Both should pass quietly so the app does not crash.

Today `onDestroy` in NewsFeedFragment calls `webView.destroy()` without checking anything. `webView` is probably assigned only once the view is created. So a fragment that is created and torn down without ever building its view, as can happen when an activity is recreated, hits a null dereference. A second problem is in `MyChrome.onProgressChanged`, which calls `view.getUrl().startsWith(CONST.NEWS_FEED_URL)`. `getUrl()` returns null before any page has started loading, and progress callbacks can fire in that window.

The fix is a null guard in both places, each with a short comment giving the reason. I am not moving the destroy into `onDestroyView` or restructuring the lifecycle, because that would change when the web view is torn down for the normal path. When the URL is null, the feed-specific handling, `setViews()` and hiding the progress bar, is simply skipped. A test should recreate the screen and confirm nothing throws. The login test is gaining a recreated-screen path, and how that interacts with this fragment still needs a look.